In the helper that fetches remote directory listings, the input stream is declared as null and then assigned on a separate line, in both UpdateApp and the download routine. This adds noise. It should read as one declaration at the point of use, with behaviour unchanged.

Right now UpdateApp and the folder download method both declare `InputStream inst = null`, build a URL, and then assign `url.openStream()` to inst on a separate line. The null initializer does nothing, because nothing reads inst before that assignment. The split form is leftover boilerplate that makes the methods longer and hides where the stream really comes from. I want to declare and initialise inst in one statement, right after the URL is built. Nothing else in these blocks changes: the `inst != null` check, the UTF8 reader and the BufferedReader stay as they are. This matches the tidy-up I'm doing in MainActivity, where the slide loop gets the same treatment and the tempBitmap field goes away.

The catch to check is scope. Since inst is already declared inside the try block, no code after the try block, such as a finally that closes inst, can refer to the variable, so moving the declaration would not break compilation. I should confirm nothing outside uses it. Behaviour should be identical, so no new test is needed. The existing update and download flows should still parse the listing as they do today.